The message card's optional action button only reflects whether it is enabled, so users get no feedback while the action is running after they tap it. The button should show a loading spinner in its small secondary style while its action is in progress. The card also has to keep building against the shared drawable, button and button-model helpers, which are being renamed across the UI code.

Today the card draws its image with DrawKt.DrawableImage on DrawableRequest.copyWithDefaults$default. It passes only the image size and BaseMessageCardColorLambda, with mask 9 defaulting the first and fourth arguments. When a button is present, it resolves the text from button.getTextRes() and calls SecondaryButtons.SecondaryButton with 12 dp of top padding, the click handler and button.isEnabled(), using changed 6 and default mask 8. The other call sites already move to the new names: DrawKt.draw with toDrawableSpec$default, and the secondary-button family under lower-case names. So this card has to follow or it stops compiling. The real behaviour change is the button. It should use the small spinner variant and take the button's loading flag in the slot that held the enabled flag.

I'll keep the argument order, the masks (9 for the drawable spec, 8 for the button) and the changed value 6 the same, so default handling and recomposition skipping work as before. The text accessor probably becomes getButtonTextRes on the button model. That model and its other users still need a look to confirm it exposes isLoading. The null-button branch and the group balancing stay as they are. A test should pin down that a loading button shows the spinner, the text comes from the resource, the click is forwarded, and the image's size and tint are unchanged.